The row view model for train location sharing takes its composite disposable as a parameter of an opaque type, `a_2`, imported from `H3`. Readers can't tell what gets injected, and it's easy to confuse with the provider type of the same name. The constructor should declare the real RxJava `CompositeDisposable` type.

Right now `TrainLocationSharingItemViewModel` imports `H3.a_2` and takes a parameter of that type named `compositeDisposable`. It passes it straight to the `BaseItemViewModel` super constructor along with the scheduler provider, network helper and repositories. In its factory, plain `a_2` means `U3.a_2`, the provider type. So `get()` has to spell out `H3.a_2` in full to tell the two apart, and the comment there exists only to explain that clash. I'll change the import to `io.reactivex.disposables.CompositeDisposable` and use that as the parameter type. I won't leave a fully qualified name in the signature, because nothing in this file clashes with it.

This only works if the `BaseItemViewModel` constructor accepts `CompositeDisposable`, so that needs to be checked. The factory's cast has to match. The other item view models that share this base (invoice, loyalty, parking and so on) need the same change, or they stop compiling. A test should build the view model through the factory and check that the injected disposable reaches the base class unchanged.